In the change-PIN view, the method that sets the three field titles names its locals textView, textView2 and textView3. These names do not say which title each one holds, so the code is harder to read and maintain. The locals should get descriptive names, with no change in behaviour.

In CustomChangePinView, setTitles looks up three TextViews by id: changePinOldTitle, changePinNewTitle and changePinRepeatTitle. It assigns each one its string resource, the old, new and repeat PIN titles. The locals are called textView, textView2 and textView3. That numbering ties them to their order in the method, not to what they show. It is easy to pair the wrong view with the wrong string when editing.

I'll rename them oldTitle, newTitle and repeatTitle so they match the ids and resources. The lookups and string assignments stay exactly the same. The names are local to setTitles, so no other code or layout needs touching. I'll keep the explicit locals instead of chaining calls, because they keep the code easy to step through in a debugger. A test, if one is added, only needs to confirm that each title view still shows its matching string.